The forgot-password screen reads the stored security question and its answer through `PreferenceUtils.preferences`. The wrapped SharedPreferences is exposed as `target` now, so that reference is stale. The screen should again show the saved question and check the typed answer against the saved one.

In setPasswordForgotactivity, the question text is filled from `preferenceUtils2.preferences`, cast to SharedPreferences, reading "question" with a default of "". The answer check compares answerField2 against "questionanswer" from the same field. The same class now holds the backing store in `target`. Its own methods already cast `target` to SharedPreferences, so `preferences` is probably no longer the right name. I keep the cast and the `getString` calls and only switch the field to `target`. That way the defaults stay "", and the rejection of an empty entry before the compare stays as it is.

PreferenceUtils is also gaining a `getInt` helper, but this screen needs strings, so I leave the direct SharedPreferences access here. Other users of `.preferences` on PreferenceUtils need the same rename. The lock and settings code already moves over, and any remaining ones still need a look. A test should check that the stored question fills the field, that a matching answer passes, and that a wrong answer does not.